The video playback fragment is hard to read. The method that reads the screen size is named as if it returns weight and height, not width and height. Its local array and the parameter of the time-display method have confusing names. The progress refresh delay is written as a bare 1000 in two places, so the interval could drift between the call sites. I want clearer names and one shared value for that interval. Playback, the progress bar, the time label and the fallback to zero size must behave exactly as they do now.

Right now onCreateView calls getWeightAndHeight. That method fills a local array called theRealayCrocs from ApplicationUtil.theRealayCrocs(getActivity()) and copies its two entries into realWidth and realHeight. On an exception it only prints the stack trace, so the fields keep their earlier values, which start at 0. Elsewhere, the onPrepared listener and the play/pause toggle each post changeprogressrunable with a literal 1000. showsecounds takes a parameter named currentsecn that actually holds the position in milliseconds.

Nothing here is broken at runtime. The trouble is the names. "Weight" is simply wrong. "theRealayCrocs" gives no hint that the array holds the screen size. "currentsecn" suggests seconds, but the method divides it by 1000 to get seconds. So I will rename the method to getWidthAndHeight, the local array to realSize and the parameter to current. I will leave the ApplicationUtil method name alone. Its meaning is unclear, but it is called from outside this class, and renaming it would mean changing other files for a cosmetic fix.

For the two postDelayed calls, I will use the DELAYED constant rather than a new literal or a second constant. Both sites must tick at the same rate, and changeprogressrunable probably reposts itself with the same interval. I still need to confirm that DELAYED is declared in this class and equals 1000 ms, because any other value would change how often the seek bar and time label refresh. I will also check whether the runnable's own repost still uses a bare 1000 and should use the constant too.

Since this is a pure rename plus a constant, tests should lock in that behavior does not change. showsecounds should still set the progress to 25 for a 30000 ms position in a 120000 ms duration. It should still show "1:5" for 65000 ms. A zero duration must still not throw. When the size lookup fails, realWidth and realHeight should stay at 0. Removing the callbacks before posting in onPrepared still keeps a single progress runnable queued.